A league that has no standings opens with only its match schedule tab. Nothing checks that this schedule keeps paging when the user scrolls to its end. Today a regression could leave such a league stuck on its first page of matches. The wanted outcome is a test that proves more match days load at the bottom of the list and that the match count stays correct.

The existing tests in LeaguesTest open leagues through helpers such as openLeague and showMatchesTab. They probably cover leagues that have standings, where the matches tab is not the only tab. A league without standings shows only "جدول المباريات", so its matches sit at tab index 0. Its paging through the nested scroll view is the path nothing covers. I want to reach that league the way a user does. I open the leagues list on a short screen, using the qualifier w360dp-h180dp-xxxhdpi so the grid must scroll, and scroll the list to the bottom. I wait until the grid has five children, then click the fourth one. openLeague(0) can't be reused because that league has standings. The click lands on whichever league the fake data puts at that position, which I still need to confirm.

The test should pin down four things. The tabs are exactly the single schedule tab. Page one renders two match-day rows. Scrolling the matches view's nested_scroll_view to the bottom adds a third row. The header reads "3 مباريات". I use waitFor rather than fixed sleeps, since the data loads asynchronously.